The tests that need a nail-technician master each set one up their own way. ServiceActivityTest builds a bare master kind with id 2 and saves it with putUser. SalonFragmentTest fetches the real master kinds and saves them with saveUser plus its own polling. These copies drift apart. Tests should share one helper that makes the signed-in master a nail technician, the way the profile saves it.

Today ServiceActivityTest has a private nailTechnician that makes a MasterKind with only id 2 filled in and sends the master through putUser. SalonFragmentTest's nailSalonOwner signs a master up, loads the kinds with getMasterKinds, keeps the one with id 2, and saves with saveUser, waiting on an AtomicReference. The first one sends a half-filled kind object. The second uses a different save call and its own waiting loop. I want one version in Accounts, next to me(). It takes the app's current master from GlobalData, replaces master_kinds with the server's kind 2, and saves through putUser with Ui.call. That is the call the profile uses, and Ui.call already waits for the result.

I leave sign-up out of the helper. Callers run Accounts.master(true) first and then nailTechnician(), so it works on whoever is signed in. In existingAccountJoinsTheSalonWithItsPassword a second master signs up after the existing one, so the helper must act on the current master and not on a returned value. If the server has no kind 2, the list ends up empty and nothing fails, which is the same as nailSalonOwner did before. Each caller needs its local helper and the imports that become unused removed. The existing service catalogue and salon tests cover this, and the catalogue needs nail templates to show up.